Add Robolectric tests for the bill-pay flow (electricity biller fields, fetching a bill, paying it, balance effects). They need the same dashboard-to-operator navigation the recharge tests already use, but that helper lives privately inside the recharge test class. Both suites should share one navigation path.

RechargeTest has a static openPage(serviceTile, operatorTile). It builds MainActivity with Robolectric, clicks the service tile, takes the next activity via Screens.next, clicks the operator tile in that picker, and returns the resulting page. The new BillPayTest needs exactly this, for example the electricity tile followed by the DGVCL operator. Copying it into a second test class would leave two versions to keep in sync. A common base class would impose inheritance on suites that only share static helpers.

Screens already holds the shared static helpers: click, type, dialogWith, waitUntil, next and startServer. So I'll move openPage there as a public static method, calling next directly, and have it import MainActivity. RechargeTest then static-imports it like the others and drops its own MainActivity import. Its call sites stay the same. The recharge tests should pass unchanged, and BillPayTest should show that the shared helper really reaches a biller page.